On keyboard types other than 2 and 3, a round key that is not square is shrunk to a square of its smaller side, but it lands in the wrong place. A wide key has its top moved up instead of its left moved right, and a tall key moves sideways the wrong way. The shrunken key should stay centred on the original rectangle.

Today, when a round key (shape 2) is wider than tall, the code takes (height − width) / 2. That value is negative, and the code adds it to the top. So a 100x60 key becomes 60x60 and shifts up by 20, yet its vertical extent never changed. The taller case mirrors the mistake. It adds the negative (width − height) / 2 to the left, moving the key left when the top should move down. Both branches use the wrong axis and the wrong sign. The comment above the block describes the same mistaken behaviour.

The fix is to move the axis that actually shrinks, by half the positive difference. For a wider key, the left grows by (width − height) / 2. For a taller key, the top grows by (height − width) / 2. After that, width and height are both set to the minimum, as they already are. I'll update the comment and its example to match. Integer division still truncates odd differences, so centring may be off by one. Square keys and keyboard types 2 and 3 are untouched by the guard. A test should check that 100x60 gives 60x60 with left plus 20 and top unchanged, and that 60x100 gives top plus 20 with left unchanged.